When a player picks the "none" cell in a dress-up category, such as taking off the coat or clearing the background, the screen clears that layer. But after leaving the dress-up screen and coming back, the old item reappears. Choosing "none" should be remembered like any other choice, so a returning player sees the look they left.

In GirlsActivity.onItemClick2, a pick of pos 0 sets imageId to 0, and the view is cleared through setImageResource. The same branch then records the choice on currentPicture with itemLists.get(position).get(pos - 1). For pos 0 that is get(-1), which throws. The surrounding try probably swallows the exception, so the screen looks right but the saved look keeps the previous item. That item is what comes back when the screen is reopened. My fix is to work out the name once, next to imageId. It starts as an empty string and is read from the list only when pos is not 0. Every setter then takes that name. I keep the empty string rather than null because the existing setters and the restore path probably already treat an empty name as "nothing worn", but I still need to check how restore reads it. The same index pattern runs through the later categories, including the colour-variant and top/body cases, so every setter in the switch needs the same change, not just the first few.

The tests should cover both parts. One picks a real item in category 24 and then its none cell, picks none in category 10, leaves, and starts the activity again. It then asserts that the background is back to hz_csbj and that waitao shows nothing. I also extend the existing top test. Picking none in category 11 should clear shangyi and switch the body to suti_yougebo, and then the item is picked again so the rest of that test runs unchanged.